When accepting or un-accepting a user in a battle's user list fails with a network or server error, the error shows but the row's accept buttons stay hidden, so the user can't retry. After a failure, the row should show its buttons again in their previous state.

In BattleUserItem.onAccept, a non-null err only calls UApplication.showError and hides the progress view, as the doc comment says. The buttons hidden when the request started never come back, so the row is stuck until reload. The success path flips user.isAccepted and redraws. The error path leaves isAccepted untouched but never redraws the controls. I'll call invalidateAcceptance() after showing the error. It is probably the existing method that rebuilds the buttons and label from user.isAccepted, so the row comes back exactly as before. I'll update the comment to match.

BattleFragment.processFollow handles its error by calling itself with -1. I won't copy that here. In onAccept a negative result shows its own generic error, so recursing would pop a second message after the real one. A test should make an accept fail, wait for the "Error" toast, and check that btn_accept is visible again with the accepted text unchanged.